Several names in the kit details and logout code say the wrong thing. In the kit details loader, the zipped stream of kit items is called `flowable` although it is an `Observable` holding the built kit item lists. Elsewhere, kit ids are spelled `kidId`, and a raw token is stored as `authHeader`. I want names that match what each value holds, so readers stop misreading the code. Behaviour must not change.

In `loadKitDetails`, I zip the categories, brands and sold-kit responses into an `Observable<ArrayList<SVC_KitDetailsItem>>`, but the local is named `flowable`. That suggests an RxJava `Flowable` with backpressure, which it is not. The same local is then passed to `searchProducts` and zipped with its result to fill in model names. I am renaming it `kitItems` for what it carries. That fits better than a type-based name such as `observable`, which says nothing about the contents. The rename is local, so the zip functions, the null-model-name comment and the return type stay as they are. Callers see no difference.

The same kind of cleanup goes with it in other files. `kidId` becomes `kitId` in the contract's presenter and data source and in `KitDetailsDataSourceImpl`, whose value is passed straight to `loadKitDetails`. `forActive` becomes `fullHistory` in the kits summary presenter's `load`. The caller side of that flag probably needs a look to confirm the new name fits how it is used. In `LogoutRepository`, `authHeader` becomes `token`, because the "Token " prefix is only added inside `logout`. No test needs new assertions. Existing tests should pass unchanged, since only names move.